In TestActivityTest, the helper that taps a single view by id name sits further down the file, among the test methods. It should sit next to the varargs tap helper and reuse that logic, so the two tap helpers stay together and the click-and-idle code exists in one place.

Right now the varargs tap(String... names) opens a TestActivity with the permission granted. Then, for each name, it looks up the view id, performs a click and idles the main looper, all written inline. A separate tap(TestActivity, String) further down does the same lookup, click and idle for one name on an existing activity. So the same two statements live in two places, and the single-name helper is tucked between tests, which makes it easy to miss. I'll move the single-name helper up so it sits right after the varargs version, and have the loop call it. That removes the duplicated body.

I'm keeping the code in the test class itself rather than pulling it into a shared utility, since only this class uses it. Java resolves the overloads by signature, so callers that already pass an activity, such as the gd_login tap, need no change. Behaviour stays the same: one click, then one looper idle per name, in the same order. The existing tests should keep passing as they are, and no new test is needed.